The base recycler fragment does not build against the standard AndroidX APIs. Its view setup builds the list's layout manager without a context and reads a binding mapper through an unclear reference. The list should get a working vertical layout manager, with view creation compiling cleanly.

In onCreateView the fragment inflates its binding once, guarded by this.binding == null, and then sets up the recycler. Along the way it assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl that nothing reads. It also calls new LinearLayoutManager(1) and then calls getContext() on its own line, discarding the result. LinearLayoutManager's public constructors take a Context, so the bare int does not fit. The stray getContext() call shows the context was meant to be the argument.

I am passing getContext() straight into the constructor. The one-argument Context form defaults to vertical orientation, and 1 is the value of VERTICAL, so the list should still lay out vertically. I am also dropping the unused mapper local and its import. The inflateInternal call does not need them, and other adapters that repeat the same dead line should get the same cleanup. In onCreateView the fragment is attached, so getContext() should not be null there. A test should check that the recycler ends up with a vertical LinearLayoutManager, and that returning from the back stack reuses the existing binding rather than inflating again.